The app's transcoding code is built on home-grown types (its own Options, Resource, BitmapPool, GifDrawable and GIF transcoder). That keeps it from plugging into Glide, which has its own versions of these types. DrawableBytesTranscoder, which turns a Drawable into bytes by delegating to a bitmap or GIF transcoder, should be built on Glide's types so Glide can accept and drive it directly.

Today DrawableBytesTranscoder imports app.imageoptions.Options, app.resource.Resource, app.bitmappool.BitmapPool, app.gif.GifDrawable and app.giftranscode.GifBytesTranscoder. It holds a bitmap transcoder typed as our ResourceTranscoder<Bitmap, byte[]>, a GIF transcoder and a pool. The sibling files are moving in step. ResourceTranscoder now extends Glide's com.bumptech.glide.load.resource.transcode.ResourceTranscoder and uses Glide's Options and Resource. BitmapBytesTranscoder, UnitTranscoder and ByteArrayFetcher switch imports the same way. So this class can't keep the old types, or its transcode signature stops matching the interface.

I point the imports at Glide's Options, engine.Resource, bitmap_recycle.BitmapPool, BitmapResource and GifDrawable. I take Glide's GifDrawableBytesTranscoder in the constructor instead of our GifBytesTranscoder. Glide's transcoder doesn't implement our interface, so I type the gifTranscoder field as Glide's ResourceTranscoder, fully qualified to avoid a clash with the same-named interface in app.transcode. bitmapTranscoder stays on our interface, since BitmapBytesTranscoder still implements it. Every call site that builds this class now needs to pass a GifDrawableBytesTranscoder, and I still need to check those. A test should feed in a BitmapDrawable and a GifDrawable and confirm each reaches the right delegate and produces bytes.